FrameTimeUtils decides whether the preview needs a refresh by comparing two time values. Today those values come from timeline and preview state fields that the rest of the editor no longer treats as the playback position. The check should use the player's actual playback progress. Otherwise refresh decisions drift from what is really playing.

Right now shouldUpdate reads state.previewState.time and subtracts it from getCurrentTime, which returns state.timeLineState.currentTime. It returns true when the difference is at least FRAME_INTERVAL_30fps_US. Other code, such as the scene render controller and the sticker split action, now treats previewState.currentPlayerProgress and getPlayerProgressTime() as the source of playback time. So this utility compares values that may be stale. I'll switch the preview side to currentPlayerProgress and make getCurrentTime return getPlayerProgressTime(). getPlayerProgressTime is a reducer-level function in a different package, so I need to import it.

There is a trade-off. getCurrentTime no longer depends on its state argument, and it now reads global player progress. That makes the function harder to test in isolation. Any callers of getCurrentTime that expected timeline time probably need a look.

A test should pin down the threshold. A difference of exactly one frame interval should return true. Anything below that, including a player progress behind the preview, should return false.